The equipment/status screen code that draws numbers (stat values, stat deltas and equipment grades) clutters every call to BattleScreen.drawNumber with explicit `(long)` casts on plain int values. The casts add nothing but noise and make the drawing code harder to read and maintain. The same cleanup is underway elsewhere, in the shop screen, drawTile, the splash screen and the quest table. I want these calls tidied so they read naturally. What is drawn on screen, and where, must stay exactly the same.

Right now this screen calls BattleScreen.drawNumber in four places. paintValueBox and paintStatRow pass an int `value` or `value1`/`value2`. paintEquipmentTab passes `Math.abs(deltaA)` through `Math.abs(deltaE)` to draw stat differences next to the up or down icon. paintEquipSlots passes the `grade` of the weapon, helmet, armour, mount and ornament. Every one of these arguments is an int, and every one is wrapped in `(long)` before it is handed over.

Those casts are probably redundant. drawNumber most likely declares a long parameter, and in that case Java widens an int argument implicitly, so the explicit cast changes nothing about the value or the call. I still need to confirm the actual signature of drawNumber before relying on that. If the parameter turned out to be int, the casts would not compile at all, so the code building today points to long.

There is one trap here. If BattleScreen has both an int and a long overload of drawNumber, removing the cast would quietly switch these calls to the int version. So I have to check that only one drawNumber exists, or that the overloads behave identically. If there is only a long version, the cleanup is behaviour-neutral.

I prefer simply dropping the casts over the alternatives the code suggests. I could change the fields (`totalAtk`, `grade` and so on) to long, or add an int overload of drawNumber. Either of those widens the change for no benefit and risks touching other callers. Dropping the casts also matches what is being done across the project. ShopScreen drops the same `(long)` casts on `item.grade` and `itemName`. GameMidlet.drawTile, PathFinder and SplashScreen are losing their pointless `(int)` casts. QuestTable is moving from an Object local with a cast on return to a String local.

On edge cases, `Math.abs` of Integer.MIN_VALUE stays negative as an int. That is true with the cast applied after the abs call, and it is true without it, so nothing changes there. The return value of drawNumber is still added to `width` with `+=` in paintValueBox and paintStatRow. That keeps compiling even if the method returns a wider type, because compound assignment narrows implicitly. The conditions around the calls stay as they are: the `deltaA < 0` and `deltaA > 0` branches, the icon frames from `animTick / 3 % 2`, and the x/y offsets. The same holds for the "无装备" fallback when a slot is empty.

A test, or just a careful manual check, should pin down that the project still compiles and that the equipment tab renders the same pixels as before. That means stat totals, positive and negative deltas with their icons, and grade numbers beside each equipped item's name. Ideally I would use a player whose totals are above, below and equal to their base stats, so the zero-delta case draws no number. The other case worth covering is a mix of filled and empty equipment slots.